ConnectionManager and NewConnectionManager each carry their own copy of the code that looks up the platform's default X509 trust manager. The two copies can drift apart. NewConnectionManager's trust manager should reuse the lookup in ConnectionManager, so there is one place to maintain.

Each class has a nested RPGTrustManager, and each one fills its mDefault field with a private static defaultTrustManager(). That method gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It returns the first X509TrustManager it finds and throws IllegalStateException if it finds none or if a GeneralSecurityException occurs. The two copies do the same thing. I'll keep the one in ConnectionManager and have NewConnectionManager call it as ConnectionManager.RPGTrustManager.defaultTrustManager(). For that call to compile, both the nested class and the method have to drop `private` and become package-private, which only works if both managers are in the same package (that needs a check). I'm choosing package-private over public so the helper stays out of any wider API.

In NewConnectionManager the copied method goes, along with the imports only it used: GeneralSecurityException, KeyStore and TrustManagerFactory. Its own RPGTrustManager stays private and keeps forwarding checks and getAcceptedIssuers to mDefault, so it behaves the same. A test should confirm that NewConnectionManager still builds a trust manager backed by the system default, and that the accepted issuers match what ConnectionManager's trust manager returns.